The phone-check photo upload screen's network callback is typed against unclear classes (c.e_2 and c.ad) and reads the reply through an opaque h() call. It should use the standard OkHttp call and response types so the screen builds and stays readable.

In the upload callback, onResponse takes a c.e_2 call and a c.ad response and reads the body text with response.h().string(). onFailure also takes a c.e_2 call. These names are unclear, and the callback can only line up with OkHttp's interface if they happen to match it. The class is probably an okhttp3 Callback, so I will make the signatures okhttp3.Call and okhttp3.Response and read the text with response.body().string(). I will swap the c.ad import for those two imports. Keeping an alias layer around the odd names would only hide what the code talks to.

The rest stays as it is. The IOException from string() is still caught and leaves res null. onFailure still posts MSG_UPLOAD_FAILED to the handler. Other places that build the request or use the same odd types still need a look. A test should show that a successful response's body reaches the existing parsing path, and that a failure sends MSG_UPLOAD_FAILED.